The damage shield listener still gets its configuration and exemption state from the old static core and settings helpers. Most other checks now read from the module's own settings and from the main plugin class. That leaves two sources of truth: exempt player names and the paused state can disagree between checks, and edits to this module's settings may never reach this listener. The listener should use the same settings and exemption and pause state as the other checks. Its behaviour should not change: the same keys, defaults, cancellations and reports.

Today the hit handler on DamageShieldListener does a few things in order. It returns early for exempt players, for any name in CheckCore.exemptNames, and, when the exempt hook is enabled, for players the hook exempts or while CheckCore.disabled is set. It also returns if the player is AFK or the check's toggle is off. After that it reads several values through static Settings2 calls: isEnabled, getLimit, getBoolean, getThreshold and getDouble. These give the distance limits, the flags that decide whether to hit the attacker for zero damage, the report threshold and weight, and the decay applied to data.lastHorizontal.

The problem is the split state. MovementCheck, CheckTask and PlayerCheckTask2 are moving to the module-level settings object and to PluginMain for configuration, exemption and alert helpers. This listener would still consult CheckCore and Settings2. A player exempted, or a pause triggered, through PluginMain would not be honoured here. So I'll point the exemption test at PluginMain.exemptPlayers and the paused test at PluginMain.checksPaused. Every Settings2 read becomes a call on the inherited settings field. I'm using that field rather than adding another static accessor because MovementCheck already uses the same field.

The mapping has to keep the meaning intact. isEnabled(STRINGS[12]) becomes getBoolean with one argument. getLimit(key, true) becomes getDouble(key, true), keeping the second argument as it is. getThreshold(STRINGS[0]) becomes single-argument getDouble. The explicit fallbacks stay where they are: 8.0 for the report weight key and 0.5 for the decay. I need to confirm that the settings object's one-argument getBoolean and getDouble return what the old isEnabled and getThreshold returned for a missing key. I also need to check that getDouble(key, true) means what getLimit(key, true) meant. If either differs, the toggle or the limits change silently.

Outside this file, PluginMain needs to expose the exempt name set and the paused flag. The settings instance that Module provides must hold the keys this listener uses. That could mean loading them into the module's section. Other references to CheckCore.exemptNames, CheckCore.disabled or Settings2 elsewhere in the project probably need the same treatment, so the two sources don't coexist. I'll search for them before removing anything.

A test should cover these cases:
- A name in PluginMain's exempt set gets no cancellation and no report.
- With the hook enabled and checks paused, the handler returns early.
- With the toggle off, nothing runs.
- A distance above the configured limits cancels the event, and the zero-damage hit on the attacker follows the corresponding boolean.
- When a cancellation has happened and the distance is above the threshold, lastHorizontal increments and is reported with the configured weight.
- Otherwise lastHorizontal decays by the configured amount and clamps at zero.